Toast messages in the app are shown through two different helpers. Some screens use the app's own `com.quarevio.xiaotaoxin.utils.ToastUtil`, and others use the `ToastUtils` class from the `jameson.io.library.util` library. The share-creation screen and many others still use the app's helper. I want every screen to show toasts through the library's `ToastUtils`, so that the behaviour and look are the same everywhere.

In this activity, toasts are shown in three places, all through `ToastUtil.show(context, text)`. Two are in the share button's click handler: one for a missing login token and one for an empty image selection. The third is in `dataError`, when fetching the QR code image fails. The same pattern appears in the hot list, fragments, cart, address, detail, courier dialog and adapter code. So the change is a mechanical swap, file by file, rather than a rewrite of the app's helper to delegate to the library. Rewriting the helper would touch less code, but it would leave two names for the same thing. I am also not sure the app's helper isn't used elsewhere for something more, such as length or gravity options.

The library's `ToastUtils.show` seems to take a context and a string, the same as the existing calls. I still need to check that signature and see whether it shows the toast on the main thread. The messages and the control flow stay exactly the same. The login and image checks still return early, and `dataError` still cancels the loading dialog before showing the toast. After switching over, I should search for any remaining imports of `ToastUtil`, and I should confirm the library is a declared dependency of the app module. A test should check that each of these paths still shows its text, for example "请登录" when the token is empty.